On the BOC main view, rebuilding the channel pages can leave old pages stacked inside the scroll container, which shows duplicated or stale pages. Loading a saved channel list can also come out wrong. The main view should show exactly one clean set of channel pages, built from the correctly converted saved channels.

The page rebuild clears pageLayouts, gridViews and pageChannelGroups, then builds DisplayConfig.offsetY pages from channelList. It never empties scrollLayout, though. Each rebuild probably adds new page views on top of the old ones, so pages pile up and the view count drifts away from offsetY. I'll call scrollLayout.removeAllViews() next to the other clears, before the loop, so the container matches the freshly built lists.

In the loading path, vector is read inside a try block. If it is null, the defaults are saved. Otherwise channelList becomes toChannelList(vector). I want the conversion to happen first, so the null check decides on the converted result. Then, if toChannelList returns null, the code falls back to saveChannels(channelList) instead of putting null in channelList, which would otherwise fail at channelList.add(null). A test should rebuild twice and check the child count, and should cover a stored vector that converts to null.